Once a card is removed from the dashboard, there is no way to get it back. Users need to be able to re-add any card that is missing, and see it appear at the end of their layout. The restored card has to persist like the rest of the arrangement.

Right now the view model has ways to reorder and remove widgets, each of which reindexes and calls store.saveWidgets. Nothing puts a type back once it is gone. The screen is getting a row of chips, one for each DashboardWidgetType not on the dashboard, so I need a view model entry point that takes the type. I'll append a DashboardWidgetItem whose id is the lowercased type name, whose span is type.defaultSpan() and whose position is the current list size. That keeps indices contiguous after earlier reindexing, so no full reindex pass is needed.

A double tap, or a chip that is stale, could add the same type twice. I'll return early if any existing widget already has that type. I update _uiState first and then save the same list, matching the removal path. A test should add a missing type and check three things: it lands last with index equal to the old size, a second call is a no-op, and the saved layout contains it.